The private helper in VideoFragment that picks the player source by videoType has a name that does not say what it produces. It returns the renderer builder handed to VideoPlayer. Rename it so the name matches that role, with behavior unchanged.

Right now preparePlayer builds the player with new VideoPlayer(buildPlayerSource()). The helper reads the user agent via Util.getUserAgent, switches on videoType, and returns a VideoPlayer.PlayerOwner. The ExoPlayer demo code this fragment follows probably calls that object a renderer builder. "Player source" suggests a media source and makes the code harder to match against that demo. I'll rename the method to createRendererBuilder, since it creates the builder VideoPlayer needs.

I'm not changing the return type or the switch body, and I'm not renaming the PlayerOwner type. That would reach beyond this file and is a separate question. The method is private, so the only caller to update is probably the one in preparePlayer, though I'll search the file for other uses. No new test is needed. It should compile, and playback for each videoType should behave exactly as before.